The splash ad callbacks in SplashAdActivity still carry placeholder parameter names such as p0 and p1. That makes the error logging for load and render failures hard to read, because it refers to p0?.code and p1?.msg with no hint of what those objects are. Rename these parameters to meaningful names, like the ad and the error. Logging, navigation and all other behaviour must stay exactly as they are, so reviewers can treat this as a readability-only cleanup.

SplashAdActivity implements the CSJ splash callbacks through two anonymous objects. One is the CSJSplashAd.SplashAdListener with onSplashAdShow, onSplashAdClick and onSplashAdClose. The other is the load callback with onSplashLoadSuccess, onSplashLoadFail and onSplashRenderFail. Every parameter except type in onSplashAdClose is named p0 or p1. In the failure handlers the log strings read fields off p0 or p1, so a reader has to remember the interface signature to know that p1 in onSplashRenderFail is the CSJAdError and not the ad. Nothing is broken. The problem is that the code is unclear, and the error paths are exactly where someone looks when diagnosing missing splash ads.

I rename each CSJSplashAd parameter to ad and each CSJAdError parameter to error, and update the two log templates to match. The type parameter in onSplashAdClose is already meaningful and stays as it is. Kotlin overrides may rename parameters freely, so the interface contract does not change. Because these are anonymous overrides, no caller passes named arguments into them.

One thing to check is shadowing. Inside the load callback there is probably an outer variable named ad, the one on which setSplashAdListener is called, so the listener's own ad parameter shadows it within those three methods. Those methods don't reference the outer ad, so behaviour stays the same, but the compiler may warn. I need to confirm the close handler body uses type and not the outer ad in a way the rename would affect. No new test is needed. Compilation, plus the existing log output for load and render failures staying identical, is enough.